The dialog and listener code is full of cryptic local variable names such as lv, t, tc, fb, ualias, c, btn1, fl and the Hungarian-style mPager. They make the UI setup hard to read and review. Rename them to descriptive names without changing any behavior.

In ChallengeFriendDialog the friend ListView is held in a local called lv. The code sets single-choice mode on it, attaches an ItemListAdapter built from the friends list, and adds a FriendItemClickListener. The name says nothing about which list it is. The same pattern recurs in the other dialogs and listeners. There are single letters like t and f, and abbreviations like fb and btn1. Some names are misleading: the close button is stored in a variable called error, and ItemListAdapter calls a TextView friend while the real friend object is f. Locals also carry the m prefix, which usually signals a field.

I'm renaming locals only, to friendList here and to names like pagerContainer, pager, messageView, closeButton and nameView elsewhere. Fields, method signatures and view ids stay as they are, so no caller has to change. The one risk is shadowing or collision. In ItemListAdapter, friend moves from the TextView to the parser object, so every use has to be updated consistently. Compiling is the real check. An existing UI test, if there is one, should still show the list, select one friend at a time and fire the listeners.